In the manage orders list, if loading a later page of orders fails, the list still treats that page as requested. When the user scrolls again, the failed page is skipped and its orders never show up. A failed page load should be retried on the next scroll instead of being skipped.

In ManageOrdersList, `current` holds the last page requested and starts at 1. It is probably incremented just before each next-page request. In the ERROR branch of the response handler, the code dismisses `customLoader`, clears `loading` and shows the error toast, but it leaves `current` alone. So the next scroll asks for the page after the one that failed, and that page's orders are lost. The fix is to step `current` back by one in that ERROR branch, so the next request repeats the failed page. I also need to update the field comment to say this.

I guard the decrement with `current > 1` so a failure on the very first page can never push the counter below its starting value. `count` sums per-page counts and probably changes only on success, so it can stay as it is. I still need to check where `current` is incremented, to confirm the increment happens before the request and is not done again elsewhere. A test should make page 2 fail and then check that the following scroll requests page 2 again. It should also check that a failure on page 1 leaves `current` at 1.